The PPSE select in the Ppse class caches its parsed APDU bytes in a static field of an unrelated class from the Play app-update library (r_2.c). This ties NFC card reading to an opaque third-party internal that any library bump can rename or break. The PPSE command cache should belong to Ppse itself, and NFC reading should keep working the same.

Right now, when Ppse sends the PPSE select, it checks whether `r_2.c` is null. If it is, it parses the fixed hex string for SELECT 2PAY.SYS.DDF01 into bytes with ByteUtility, stores the bytes in that field, and passes them to `cardProvider.sendReceive`. That field belongs to `com.google.android.play.core.appupdate.r_2`, a class with an unclear name that has nothing to do with NFC. Borrowing it as a cache is fragile, and other code may use the same field for something else. Other files are dropping the same `r_2` dependency. I'll add a private static byte array on Ppse, keep the same lazy parse-once check, and remove the import.

I'm keeping it static and lazy, not a final constant, to keep the parse-once behaviour the existing comment describes with the least change. The lazy check isn't synchronized, but a race would only parse the same constant string twice and produce identical bytes. The logging and the unchecked IllegalStateException path stay as they are. A test should use a fake CardCommunicationProvider to assert that `sendReceive` gets exactly the bytes of "00A404000E325041592E5359532E444446303100", on the first call and on repeated calls.